When the email OTP request or the OTP login fails and the server's error body has no usable general error message, the start screen posts nothing and is left waiting indefinitely. Every error answer should end the wait. It should show the server's first general error when there is one, and otherwise "Email OTP send unsuccessful" for the mail request or "Wrong OTP code" for the login.

Right now parseErrorResponse in StartViewModel parses the error body into an InsightResponse. It posts something only when getGeneralErrors() is a List and that list is non-empty. In that case it posts the first entry, or the mailReq fallback if the entry is empty. If generalErrors is null, not a List, or an empty list, no error value reaches responseLiveData. A body such as {"message":"Busy"} therefore leaves the UI stuck in its loading state. The mailReq fallbacks already hold the right texts, but they sit two levels too deep.

I want to keep the extraction and the posting apart. I'll start errorStr as an empty string and fill it only in the nested List/non-empty branch, going through Utility.nullToEmptyString as now. Then I'll run the existing TextUtils.isEmpty check and the mailReq fallback once, outside both ifs. This is simpler than adding an else to each nested if and repeating the fallback. A null first entry still becomes empty and falls back. The doc comment needs rewording to match. The test should pass a 503 with a body that has no generalErrors through processEmailOTPResponse and check for "Email OTP send unsuccessful". It should also pass the same body through processDeviceEmailLoginResponse and check that it returns false and that "Wrong OTP code" is posted. The test class's tearDown needs a null guard, because this test never creates the activity controller.